In the room, danmu messages slide across their rows. When a row holds two danmu and the one ahead finishes and leaves, the one behind suddenly jumps back along the row by the width of the message that left. Then it carries on from the wrong spot. This looks broken, and it gets worse in busy rooms where rows are often shared.

Each danmu should keep a smooth, steady pace across the screen, whatever happens to the other messages in its row. One leaving must not shift another's place.

The adapter builds one row per line inside the parent LinearLayout. The rows share one params object with weight 1, so the lines split the height evenly. Each row is itself a LinearLayout, and a holder's view is added to the row in getView. Its animator then moves it by translation. In a LinearLayout, a child's left edge depends on the children before it. The second danmu therefore sits to the right of the first, and its on-screen place is that left offset plus its translationX. When the first one is removed, the row lays out again and the second one's left drops to the row's start. Its translation stays the same, so it jumps by the first one's width.

I want each item's place to come from its translation alone. A FrameLayout stacks its children at the top-left, so every item's left is the row's left no matter which siblings are present. Removing one cannot move another. Another option is to adjust the translation of the remaining items when one leaves. That would mean tracking widths and patching animators mid-flight, which is fragile.

I also need to check two things. The animator's start and end values may already be measured against the item's own left; with the new layout, every item starts at the row's left edge, so the animators probably need a look. Views added to a FrameLayout should get explicit wrap_content params, so a message isn't stretched across the row. The rows field and the loops typed as LinearLayout, in getRowPosition and the clearing code, change type with it. The test should send two danmu into one row, wait for the first to leave, and sample the second's left plus translationX. The step between samples should stay at a steady pace before and after the first leaves, not drop back by a message width.